The sign-in scrawl visibility flags for the book store and the bookshelf are read by the store screens through a separate preference helper, and their accessor names are long and inconsistent. The store code should read them directly from LoginPreferences under shorter, consistent names. Stored values must survive.

Right now LoginPreferences exposes four scrawl accessors. The setters return silently when `editor` is null, and the getters return false when `prefs` is null. They read and write the keys "book_store_scrawl_display" and "book_shelf_scrawl_display". The store code, `ContentLoadListener` and `BookStoreMainView`, imports PreferenceHelper and calls `isBookStoreScrawlDisplay` on it to decide whether to show the sign view on the recommend tab. I want the accessor names shortened to a "Shown" form and those call sites pointed at LoginPreferences. Then there is one obvious place for this state.

I only rename the methods. The key strings, the null guards and the false defaults stay as they are, so flags already saved on devices keep working after an update. Renaming the keys would reset them. Every caller of the old names has to move, including any shelf-side callers of the bookshelf pair. I still need to check what PreferenceHelper does with its own copy of these methods. A test should set each flag, read it back under the new name, confirm it returns false before init, and confirm the recommend-tab sign view still appears when the store flag is true.